The polygon construction in Poly still uses the old framework vocabulary for its hooks, the back-reference from an element to the construction that made it, and the polygon element's point list. The rest of the construction classes are moving to the new vocabulary, so Poly has to follow. Otherwise it no longer plugs into the framework, or it quietly stops being recomputed or defined.

Poly groups its inputs into a single AngleMarkElement. Its compute does nothing, because the element refers to the input points themselves. createElements builds the one output, sets the output's algorithm field back to this, then clears the element's points vector and refills it with the first pointCount inputs. setupFrom copies the DefaultSettings entries into a PGElement array. The other construction classes are being moved to recompute, createOutputs, construction and vertices, and the classes that implement Definable use applyDefinition. If Poly keeps its old names, its hook methods probably no longer override anything, and the field accesses will not compile. So I am renaming Poly's hooks, the back-reference and the vertex list in the same way. I am not adding compatibility aliases, which would keep two vocabularies alive. Poly implements DefinableSequence, not Definable, so I am naming its definition hook define, which is probably what that interface declares. I still need to check that interface.

The behaviour stays the same. recompute stays empty, and the vertex list is still cleared before refilling, so repeated calls do not duplicate entries. setInputs must still run first, since it sets pointCount. A test should define a Poly from a few points, then call createOutputs twice. It should check that the output's vertices are exactly those input points in order, with no duplicates, and that the output's construction field points back to the Poly.